When the system recreates the transfer screen while the bank option sheet is open, the sheet comes back with no list and no working choice callback. It shows only the empty state. The sheet should close instead, so the user can simply reopen it and pick a bank again.

SheetOption reads its title and icon from the arguments bundle in onCreateView. The sheetAdapter, which carries the screen's choice callback, is only a field set by the caller. After a recreation the fragment manager restores the sheet, but sheetAdapter is null, so the `sheetAdapter?.apply` block is skipped and only the empty view appears. Nothing the user does there can reach the screen. Putting the adapter and callback into the bundle isn't realistic, because they hold live references. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, since a non-null value is the signal that this is a system rebuild rather than a fresh show. The existing comment in onCreateView then only needs to say that a missing adapter leads to the empty state.

The test should open the transfer screen, open the bank sheet and wait for "GTBank". It then recreates the activity and checks that no SheetOption remains in the fragment manager and that the banks field still ends with " Account". Reopening the sheet afterwards must still list GTBank, and the rest of the transfer flow must carry on.